The per-repository object that tree nodes, branches and commands hold is still typed as the old `Commit2` class. Everything should use the renamed repository entry type instead, so the tree, branch and fetch code compile and work against one consistent repository abstraction.

Right now `DirectoryNode` keeps a `Commit2` in its `repository` field, takes one in its constructor, and returns it from `getHistory()`. `FileNode` delegates to its parent's `getHistory()`, `BranchNode.create` passes the repository through, and `RepositoryContext5` declares `getHistory()` with the same type. All of these have to move to `Entry` together. If only some of them move, the overrides and delegations stop matching. The need is the type change itself. The node keeps the same behaviour, and the field stays final and set once in the constructor.

I am doing a straight type substitution instead of wrapping `Entry` in an adapter that still looks like `Commit2`. An adapter would keep two names for one concept. The rename also brings method-name changes elsewhere. `toFile` becomes `resolveFile`, the observer attach and detach calls become `addListener` and `removeListener`, `getDirectory` becomes `getGitDirectory`, and `getRootPath` becomes `getLocation`. Callers in `NodeRegistry`, `FetchCommand` and `DirectoryNode2` need updating for those. The `instanceof` checks in `CompareTask2` probably still need a look to confirm that `Entry` implements `FileResolver2`. A test should check that `getHistory()` on a file node returns the same `Entry` that the root `BranchNode` was created with.